The row tap listener for the grand donate services list has an unclear name, xz_2. It sits under the com.applovin.impl package even though it belongs to the project. Anyone reading the adapter or the screen cannot tell what the field holds. The class should get a name that says it handles service row clicks.

Today GrandDonateServicesAdapter keeps a nullable public field, itemClickListener, typed as com.applovin.impl.xz_2. GrandDonateServices fills it with new xz_2(this, 1). The class comment on xz_2 says it is the project's own row tap listener, not AppLovin's. It holds an owner and an int id, and id 1 makes the donate services screen select the tapped row. The name says none of this, so I am renaming the class to ServiceRowClickListener, with its constructor and file to match.

I am keeping the package and the (Object owner, int id) shape as they are. Moving the package or splitting the id-dispatched bodies into separate classes would touch more call sites than a rename needs. The adapter import and field type change, and so do the screen's import and construction. Any other user of xz_2, perhaps with other ids, still needs a search. No behaviour changes, so a compile plus a check that tapping a service row still selects it covers this.